The dialog code in LawyersMainAdapter still wraps every findViewById result in an explicit (TextView) cast. This is noise: the lint/IDE flags it as a redundant cast, and it makes this adapter inconsistent with the cleanup going on in the sibling adapter and dialog classes. We want the VIP-prompt dialog setup in this adapter to read cleanly, without the redundant casts, while behaving exactly as before: same views, same texts, same click handling.

In both dialog helpers of LawyersMainAdapter, a CustomDialog is inflated with R.layout.dialog_vip and shown. Then tv_title, tv_title1, tv_ok and tv_cancel are fetched with findViewById, each with a (TextView) cast. Because findViewById on a dialog is generic in the current SDK, the return type is inferred from the declared variable, so the cast adds nothing and only triggers redundant-cast warnings. I drop the four casts in each method and keep everything else: the declared type stays TextView, the lookup order stays after dialog.show(), and the setText calls with "取消", "确定" and "温馨提示" stay as they are. I keep the existing comment about looking views up after show() because it still holds.

Removing the cast does not make the code safer or less safe at runtime. If an id resolves to a view that is not a TextView, the failure still happens, just at an implicit cast, and a missing id still yields null and a failure at setText. So this does not change behaviour, and I leave that risk as it is. The same mechanical edit belongs in LawMainAdapter and BottomDialog1 for consistency. It relies on the project compiling against an SDK where findViewById is generic, which those files already assume. A test only needs to confirm that the module compiles and that the VIP dialog still shows the same titles and buttons.